The team match list for a team leader shows each match's start time as the raw string that comes from the data. It is hard to read and does not match how dates and times look elsewhere in the app. Show it as a readable date followed by a time.

Today TeamMatchItem renders match.startTime directly with Text(it) when it is non-null, so the leader sees whatever format the backend sends. The project already has a DateNormalizer in data.sync with normalizeDate and normalizeTime. It is probably used during sync to turn these strings into a consistent form, so I'll reuse it instead of writing a formatter inside the composable. That keeps this screen consistent with the rest of the app.

I'll call normalizeDate on the raw string, then normalizeTime, and join the two with a space. normalizeTime appears to return a nullable value, so I'll fall back to an empty string when the input has no time part. That leaves a trailing space, which is harmless in a Text. I still need to check how normalizeDate behaves on odd inputs. A test, or a check of DateNormalizer's own tests, should cover a full datetime string, a date-only string, and an unparseable string.